The maps cache has two bugs. The TTL map lookup never detects a change of venue, because the venue comparison always compares the id with itself. Separately, if anything fails while a venue's map is being cached, such as bitmap decoding or a file write, the caching flag stays set. From then on the image URI getters keep returning the bundled defaults and isMapCached keeps reporting false. Both should behave correctly even after a failed cache.

In getTTLMap the guard compares the venueId parameter with itself, ignoring case. The class also has a venueId property, and the comparison should probably be against that, but the parameter shadows it. As written, the negation is always false, so the branch that loads the TTL map from CacheManager for a different venue never runs. I'll compare against this.venueId. The property looks like a lateinit var, judging by how it's used, so reading it before assignment would throw. I'll check this::venueId.isInitialized first, so an uninitialised venue counts as a venue change.

In the caching routine, isCachingMap is set to true, then a long stretch runs: yielding, bitmap decoding and file writes. Only at the end is it set back to false. Any exception or coroutine cancellation in between leaves it stuck at true, and the URI getters and isMapCached then stay at their defaults. I'll wrap the work in try/finally, and clear the flag in the finally block just before the URLs are built, as the existing comment requires. The preview stream also leaks if compress throws, so I'll move it into use. The other streams still need a look. Tests should check that getTTLMap reloads the map when the venue changes, and that the flag is false after a forced failure during caching.